The builder methods in ElementBuilder2 have names that say nothing true about what they set. On the text builder, withAlpha sets the font size and withTextStyle sets the measure listener. On the video builder, withScale sets the volume, and withSource, withListener, withFilter and withRenderer set the completion, frame, prepared and loop listeners. The FenlaNex builder has the same problem. Comments are the only thing that warns callers. Each setter should be named for the value it sets, and every caller should use the new names, so that builder chains read correctly.

The builders in ElementBuilder2 follow the usual fluent pattern: each setter stores a value and returns the builder. The stored values are correct, but the method names do not match them. On TextElementBuilder, withAlpha assigns fontSize and withTextStyle assigns listener, a MeasureListener. On VideoElementBuilder, withScale assigns volume. The four listener setters are mixed up as well: withSource takes a CompletionListener, withListener takes a FrameListener, withFilter takes a PreparedListener and withRenderer takes a LoopListener. FenlaNexElementBuilder repeats the pattern, with withFilter for an OnIndexChangeListener and withScale for volume. The build methods are fine. They pass each field to the matching setter on the renderable, such as setListener, applyFontSize and setVolume. Comments inside build explain the mismatch, for example "The value given to withScale is applied as the volume."

I want to rename each method after the field it sets: withFontSize, withMeasureListener, withCompletionListener, withFrameListener, withPreparedListener, withLoopListener, withIndexChangeListener and withVolume. I could keep the old names as deprecated aliases, but every caller is inside this project. Aliases would keep names like withFilter alive, and that name has two meanings across two builders. A clean rename is better. With the methods renamed, the apologetic comments in build no longer have a purpose, so I delete them. The comment noting that fontSize starts at 100 stays, updated to refer to withFontSize.

Because this is only a rename, the Kotlin compiler will flag every caller I miss, and that is the main protection here. The call sites I know of are VideoElement2, which uses the scale, filter, listener, source and renderer setters on the video builder; TextElement, which uses withAlpha and withTextStyle; and VideoElement, which uses withScale and withFilter on the FenlaNex builder. Any other module that chains these builders still needs a look. Parameter types stay the same, so nothing changes at run time. One thing to keep in mind is that the same name exists on more than one builder. withFilter on the video builder becomes withPreparedListener, while withFilter on the FenlaNex builder becomes withIndexChangeListener. I have to check which builder each caller is using and not replace by text alone.

The rename is safer because the typed parameters keep the listeners distinct. Renaming withFilter on the video builder to the wrong target would fail to compile, since a PreparedListener cannot be passed where a LoopListener is expected. The volume and font size setters take a plain Float and Int, so the compiler cannot catch a wrong target there. Those deserve a careful manual check.

A test should confirm that the new setters affect the built element. Building a TextElement after withFontSize should apply that size, and leaving it unset should keep the default of 100. Building a video or FenlaNex element with withVolume(0f) should pass zero to setVolume. Each listener setter should wire its listener to the matching callback, for example checking that withLoopListener leads to the loop callback and not the completion callback.